In PartnerDetailsActivity, createInfoView builds its layout params with the bare numbers -1 and -2. A comment is needed to explain what they mean, so the code is hard to read and easy to get wrong. The width and height should be stated by name, so that the sizing is clear on sight and matches how other screens size their views.

Right now createInfoView makes a TextView and gives it LinearLayout.LayoutParams built from -1 and -2. A comment sits above to say these are MATCH_PARENT width and WRAP_CONTENT height. The margins and padding come from AppUtils.dpToPx and are fine. The problem is only legibility: the meaning lives in a comment and not in the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. With the names in place the comment says nothing new, so it goes. I'll use the LinearLayout.LayoutParams names rather than the ViewGroup ones, because the params type here is LinearLayout's and that reads best. The constants carry the same values, so the layout stays the same.

The same cleanup is happening in other screens with bare width, height and gravity numbers, and those need their own edits. This method has no gravity argument and the LayoutParams name is already in use, so no import is needed. A test only has to check that the view's params still report match-parent width, wrap-content height, and an 18dp left margin.